Every Robolectric test class that talks to the local SDK server repeats the same setup and teardown by hand. Each one resets the SDK's static state, starts the server, points HttpClient's base-URL property at it, and later clears the property and stops the server. The copies have already drifted apart. The splash activity test should get the server and a clean SDK state the same way the other tests do, without its own copy of this boilerplate.

Right now SplashActivityTest creates its own SdkServer. In @Before it calls SdkTestSupport.reset() and then sets HttpClient.BASE_URL_PROPERTY to the value returned by server.start(). In @After it clears the property and stops the server. AppActivityTest, WebDialogsTest and WkSdkTest repeat the same pattern with small differences. AppActivityTest, for example, sets the property inside one test rather than in setup. I'm moving all of that into one JUnit ExternalResource, SdkTestSupport.ServerRule. Its before() resets state, starts the server and sets the property. Its after() probably clears the property and stops the server, but I still need to confirm that. A rule is the better choice over a shared base class because these tests already depend on RobolectricTestRunner and might later want other rules. A rule also runs its teardown even when the test fails.

In this class I add a public @Rule field and keep `server` as an alias for rule.server, so the test bodies don't change. setUp no longer throws checked exceptions. It still sets the application, the init and privacy listeners, and builds the game activity. Ordering matters here: JUnit runs the rule's before() ahead of @Before, so the reset and the base URL are in place before WkSdk.setApplicationOnCreate runs. The splash tests should still pass unchanged, which confirms the server is reachable and state does not leak between tests.